The test site helper cannot serve a suite that shares many class projects. Each call to `workspace` copies the sample into a fixed "workspace" folder, so a second call under the same parent collides with the first. The site also runs without the lab's git setup, where the user's git configuration keeps the password. Repository sharing tests need fresh, independent workspaces and a lab-like environment so they exercise what users actually hit.

Today `TestSite.workspace` copies the sample into `new File(folder, "workspace")` with `cp -r ... workspace`. It then renames `Pulser` to the class name inside it. A second call in the same folder finds "workspace" already there, so `cp -r` nests the sample inside it and the renames go wrong. The new repository tests give each test a `@TempDir` and may create several projects, so I give every call its own directory via `Files.createTempDirectory(folder.toPath(), "workspace")`. I copy the folder's contents with the "/." form, because `cp -r src dest` into an existing directory would nest it. Paths get quoted, since temp paths are absolute now. The javadoc also has to say the folder is created below the given one.

In `start`, I point `user.home` at a temp home whose `.gitconfig` holds a `[user] password = secret`, before the site starts. That way the lab behaviour is reproduced and the credential handling is exercised. It probably matters that this happens before JGit first reads the user config.

Tests should pin down two things: sharing works and is visible in a fresh clone of the remote, and tag creation lands on HEAD.